The settings screens handle their own events in three different ways. Switch rows call their consumer directly. The private chat toggle carries its own copy of the save-and-roll-back logic. Cancelling a subscription only reloads the member and goes back, even on the cancel screen. There, the app should follow up properly: a trialing external bundle should sign the member out, and otherwise the bundle should be reloaded, before the member is reloaded and the screen goes back. Switch rows and the private chat toggle should use the app's shared event handling, so that a failed save behaves the same everywhere.

Right now, addLabeledSwitch attaches a click handler that calls consumer.accept(it, it.toggled) inline. togglePrivateChat does all the work in place: it flips User.current() with togglePrivateChat(!isPrivateChatEnabled(), false) and calls commitChanges. On success it calls refreshComponents. On failure it flips the value back, refreshes and shows the error through DialogUtil. cancelSubscription hands NetworkPresenter.cancelSubscription an MNAction that refreshes the member and calls FragmentNavigator.handleBackPressed, whichever fragment it runs on. So the cancel screen never gets its own follow-up. It does not sign out of a trialing external bundle and does not reload the bundle.

The shared handlers already cover most of this. I plan to route each case through them instead of writing more local logic. For the switch, I wrap the caller's consumer in SettingsEventConsumer with kind 0, and the click handler forwards only the model. That needs an unchecked cast of the consumer to MNBiConsumer<Any?, Any?>, hence the Suppress annotation. I still need to check that kind 0 passes the model and its toggled state in the same order as before. For private chat, I build a SettingsSwitchModel already set to the new value, !isPrivateChatEnabled(), and pass it to ViewActionConsumer with kind 21. The doc comment will say that a failed save is shown and the member's value goes back. I still need to confirm that kind 21 does the same flip, with the same second argument to togglePrivateChat, the same commit, the same rollback and a refresh, so that the screen keeps showing the saved state.

For cancelling, I pull the existing refresh-and-go-back action into a local, done. When this fragment is a SettingsCancelFragment, I wrap done in CancelSubscriptionAction with kind 0. That action does the cancel-screen follow-up first: it signs out of a trialing external bundle, and otherwise reloads the bundle. Then done runs. On any other fragment, done is passed through unchanged. I prefer this safe-cast with a fallback to overriding cancelSubscription in the cancel fragment, because the server call and its error path stay in one place. The error consumer stays as DialogUtil.showError.

I need to watch a few edge cases. If the sign-out branch ends the session, I have to make sure that running done afterwards, which refreshes the member and goes back, does no harm. That still needs a look in CancelSubscriptionAction. For private chat, the model handed to kind 21 is fresh and is not attached to any row. The handler must therefore rely on its toggled value alone and not on any row it expects to update. The unchecked cast on the switch consumer compiles for any type arguments. If kind 0 passes the wrong types, nothing fails until the handler runs.

Tests should pin down four things. First, tapping a labelled switch gives the caller's consumer the model and its new state. Second, togglePrivateChat saves the flipped value, and on a failed save it restores the old value, refreshes and shows the error. Third, on the cancel screen a confirmed cancel signs out for a trialing external bundle and otherwise reloads the bundle, then refreshes the member and goes back. Fourth, on other fragments only the refresh and back navigation happen, and a server error is still shown.